The load async tasks in the bas package build their error results with bare numbers: 2 for a database failure and 1 for any other failure. Callers and readers must remember what each number means. The codes should be named and shared so every task reports failures the same readable way.

In LoadEnterpriseUserSettingListAsyncTask, a DbException makes the task build a LoadEnterpriseUserSettingListAsyncTaskResult with status 2. Any other Exception gives status 1. A comment explains the mapping, so the meaning lives only in prose next to a literal. The sibling load tasks repeat the same literals: settings, settlements, return reasons, role app permissions, gift types. Nothing ties them together, so a typo or a drifting meaning would go unnoticed.

I'll refer to ERROR_DB and ERROR on AsyncTaskResult, imported from ue.core.common.asynctask.result, and keep the constructors as they are. This only works if those constants hold exactly 2 and 1. That still needs a check, because anything that reads the status probably compares it against those numbers. I'll apply the same swap across every load task so they stay consistent. The existing comments can stay for now. A test should force a DbException and then a generic exception, and assert that the status matches each constant, and therefore still 2 and 1.